The shared Compose UI components use inconsistent parameter names for the same concepts. Some call a header's text `text`, others `headerText`. Some use `message`, others `title`. Click handlers appear as `onEditClick`, `onButtonClick`, `onValueClicked` and `onClick`. This makes call sites hard to read and easy to get wrong. The shared components should adopt one consistent naming scheme. Every screen that uses them, including the person search screen with its hide-on-scroll search header and sticky list headers, should keep exactly the same behaviour.

On the search screen, `ScreenContent` passes the search header to `HideOnScrollBox` through a `header` slot. It then calls `SearchHeader` with `onSearchTextChanged`, `onClearSearchText` and `autoFocus`. `SearchResultList` renders its sticky headers through `ListHeader(text = ...)`. The other screens use the same loose naming on `SectionHeader`, `LabelValueItem`, `EmptyMessage`, `WarningMessage` and `CenterButton`. The components themselves are being renamed to a common vocabulary: `title`, `text`, `onClick`, `onValueChange`, `onClear`, `endIconRes`, `onActionClick`. So every caller has to follow, or the build breaks.

In this file the work is purely mechanical. `header` becomes `contentToHideOnScroll`, `SearchHeader` takes `onValueChange`, `onClear` and `focusOnLoad`, and `ListHeader` takes `title`. The lambdas stay the same, so search text still writes to `viewModel.searchTextFlow`, clear still sets it to an empty string, focus is still requested on load, and the recent/other header strings keep their existing `isBlank`/`isEmpty` conditions. I could keep the old names as deprecated aliases, but the goal is one scheme, so I'll update the callers directly.

The other change here is on `onClick` in `PersonSearchItem`. The `remember` block is a lambda that returns a lambda, and spelling the type as `() -> Unit` makes sure it matches the click parameter exactly. The remember keys stay as they are. No behaviour changes, so a test should only confirm that typing filters the results, clearing resets them, the header labels switch correctly, and a person click scrolls back to the top.